The sword enchant purchase handlers in SwordListener carry redundant casts. Both `getLore()` results and the lists passed to `setLore` are wrapped in `(List<String>)` casts that add nothing. They make the Bone Breaker VII and Critical I purchase paths harder to read and draw compiler or IDE warnings. The same kind of noise is being cleared from other classes. The wanted outcome is cleaner code with identical behaviour: same lore lines, same token cost, same messages.

Both purchase paths in this listener work the same way. When the held item has meta and lore, the code takes `im.getLore()`, appends the enchant line, writes the list back with `setLore`, sets the meta, takes 5 tokens and sends the purchase message. Otherwise it builds a single-line lore with `Arrays.asList` and sets that. The `(List<String>)` casts on `getLore()` and on the argument to `setLore` do nothing. The local variables are already declared `List<String>`, and `getLore` probably already returns `List<String>`. The casts only add clutter and may draw redundant-cast warnings. I am dropping them and leaving the control flow alone.

I could go further and also tidy the duplicated buy logic, or replace `Arrays.asList` with a mutable list. That would change behaviour, though, and this pass is meant to be cleanup only. The existing comment already notes that a later purchase adds to the list copied from the meta, so the fixed-size list is not appended to here. Everything else stays untouched: the `hasItemMeta() && hasLore()` check, the lore strings, and the order of `setItemMeta`, `takeTokens` and the message. A test should check two cases. Buying onto an item with no lore should give exactly one line. Buying onto an item that already has lore should append the line. In both cases 5 tokens should be deducted.